Code that works with text entity ranges through the ranges interface can read a range's offset, but not its length or the entity it points to. Consumers need all three to locate and resolve linked entities in text, so length and entity should be readable through that interface.

Right now GraphQLEntityAtRange exposes getOffset publicly, and reading it goes through fieldTrackingEnabled and markFieldRead. The length field has no public accessor. getEntity exists but is private; it caches the entity and rereads it when tracking is on so the access is recorded. The ranges interface TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesLongFields$Ranges declares only getOffset, so callers can't reach length or entity. I'll add getLength following the same pattern as getOffset, marking field 0, bit 1, and make getEntity public. I won't write a second entity accessor, because the existing one already handles caching and tracking.

The interface gains int getLength() and BaseModel getEntity(). getEntity is @Nullable and returns GraphQLEntity, which probably satisfies the interface through a covariant return as long as GraphQLEntity extends BaseModel. I still need to check that. Other implementers of the interface will need the same methods. Tests should pin down that getLength returns the parsed length and records the read when tracking is enabled, and that getEntity returns null when the entity is absent.